Each KafkaEventingFacade opens a Kafka admin client and never lets it go, so every facade a caller creates and drops leaves admin connections and a background thread running. Callers need a way to release those resources when done, ideally with try-with-resources.

Today KafkaEventingFacade holds a KafkaEventingAdminClient in a final field. That client builds its Admin from KafkaEventingClient.connectionConfig() at construction. Nothing ever closes that Admin, so its connections and its network thread stay alive as long as the JVM. That cost adds up in tests and in any code that creates facades repeatedly. The clean fix is to make both classes AutoCloseable. The admin client's close() closes its Admin, and the facade's close() delegates to the admin client. That way callers can use try-with-resources rather than digging out the admin client themselves. I declare close() without a checked exception, since Admin.close() throws none, so callers don't need a catch.

The existing test's @AfterAll should close the shared facade. I also want a test that counts threads whose names start with "kafka-admin-client-thread". It opens a second facade in try-with-resources and runs a health check so it has actually talked to the broker. After the block, the count should be back to what it was before.